In the learn plan view, the third "correct" badge shows the grey image meant for the third "continual" badge, so the correct-answer row shows a wrong icon in its last slot. That slot should show its own grey correct image, matching the first two correct badges.

When the view binds its data, it loads the grey images with Glide into each badge view. The continual badges get continualUrl1Grey through continualUrl3Grey. The correct badges start the same way, with correct1 getting correctUrl1Grey and correct2 getting correctUrl2Grey. But correct3 is loaded from continualUrl3Grey, the same URL that continual3 uses. It is a copy-paste slip. The data object probably has a correctUrl3Grey field parallel to the first two, and the third correct slot should read from it.

The fix is to point correct3 at correctUrl3Grey and leave the rest of the binding alone. I'll confirm the field exists and is filled in the JSON model. If it can be empty, Glide simply loads nothing, which is no worse than the other slots. A test or manual check should show that the third correct badge shows the correct-series grey image, and that it differs from continual3 whenever the two URLs differ.